The junk scanner is very hard to follow because many locals and parameters carry meaningless or misleading names. Examples are `i6`, `f2`, `a2`, `obj`, `ie` and `listFiles34`, and `addCacheItem` takes its inputs as `t`, `s` and `p`. Some names say the wrong thing: a flag called `isEmpty` really means "known", and `isMightyKnown` really means a cache folder was found. A helper's name also suggests a size check when it really decides whether a system cache scan is needed. Please give these names that match their actual meaning. Scanning behaviour and results must stay exactly as they are now.

Today the scanner's logic is correct enough, but it reads badly. Loop variables over `packageFolders.keySet()` are called `a2`, `a19`, `a20`, `appLabel7` and `appLabel21`, although they are package names and not labels. Two rule iterations use `f2` or `f3` for an `ApkInfo` or `AppEntry`, and an `Object obj` that is only ever null or 1 records whether a matching app is installed. In `addCacheItem`, the three string parameters `t`, `s` and `p` hide their roles. From how they are used, `t` is the app label that gets filled in through `AppUtils.getAppLabel`, `s` is the package name passed into `JunkItem`, and `p` is the cache display name. The goal is to rename all of these by role so the next person can reason about the scan paths.

Some names actively mislead, and those matter most. In `isKnownPackage`, a boolean called `isEmpty` is returned as the answer to "is this folder a known package". In the cache-rule loops, `isEmpty` and `ie` are set when `matchesExcluded` hits, so they mean "excluded". In the large Android data block, `isMightyKnown` becomes true only when one of the cache subfolders exists and is not empty, so `cacheFolderFound` describes it. `hasLargeCache` is consulted only when no such folder was found, to decide whether to look in the system cache directory. I'll call it `needsSystemCacheScan` and leave its body untouched.

I'm choosing a rename-only pass over a deeper cleanup. The code does invite larger changes: the `Object` tri-state could become a boolean, the repeated cache-subfolder blocks could be folded into a loop, and the "set flag to true or keep it" ternaries could become plain ifs. I'm holding back on all of that. Each such change shifts control flow, for example where a loop `break`s or whether an earlier match survives later iterations. Keeping this pass to identifiers means it can be reviewed line by line against the old version with zero behavioural risk. Structural cleanup can follow as a separate step.

The main hazard is Java's ban on a local shadowing another local. In the JSON-parsing block, the inner `s` becomes `appName`, while a later block declares `String appName = (String) packageNames.get(clean)`. I need to confirm the two sit in scopes that don't overlap, which looks to be the case since the first lives inside the array loop. Likewise, the new `packageName` loop variables in `scanNamedCache`, `scanOtherGameResiduals`, `scanPokerCity`, `scanYodawnlaCache` and `scanGameloftCache` must not collide with a parameter or enclosing local of that name. A field of that name would only be shadowed, which compiles but is worth checking. In `addCacheItem` the parameter becomes `packageName`, and the body must use it consistently for both the `getAppLabel` lookup and the `JunkItem` argument.

Because `hasLargeCache` is private, its callers should all be in this class. I'll update the one call site in the data-folder scan and search the file for any other reference before compiling. Nothing else in the project should need to change, since every renamed identifier is a local, a parameter, or a private method.

For verification, the build itself catches most mistakes, such as a missed rename or a shadowing clash. Beyond that, a test should show that scanning a fixed fixture storage tree gives the same set of `JunkItem` posts before and after: the same paths, sizes, types and labels. It should cover the cases the renamed flags control. One is a package folder with a non-empty cache subfolder, which must not trigger the system cache check. Another is an excluded rule path, which must be skipped. A third is a folder name with `+`-separated packages, where `isKnownPackage` must still return true if any part is installed.